The SDK refers to its resources through two inconsistent conventions. Some screens go through `SdkResources` with capitalised groups such as `Style`, `LayoutRes`, `ViewIds` and `StringIds`. The date/week picker dialog goes through `ResourceIds` with lowercase `style`, `layout` and `id` groups. Maintainers want a single resource holder with one naming scheme, used by every activity and dialog. That way a style, layout or view id is always found under the same name, and call sites stay consistent as the holder evolves. Nothing visible should change: same theme, layout, wheels and buttons.

`DateWeekDialog` currently builds its `Dialog` with `ResourceIds.style.dialog` and inflates `ResourceIds.layout.dialog_dateweek_layout`. It then looks up the day wheel through `ResourceIds.id.year`, the hour and minute wheels through `id.hour` and `id.mins`, and the confirm and cancel buttons through `id.btn_datetime_sure` and `id.btn_datetime_cancel`. The activities reach the same kinds of values through `SdkResources.Style`, `SdkResources.LayoutRes`, `SdkResources.ViewIds` and `SdkResources.StringIds`. The two styles diverge. I am settling on `ResourceIds` as the single holder, with the capitalised nested groups `Style`, `LayoutRes`, `ViewIds` and `StringIds`.

In this dialog, that means the theme comes from `ResourceIds.Style.dialog` and the layout from `ResourceIds.LayoutRes.dialog_dateweek_layout`. Every `findViewById` goes through `ResourceIds.ViewIds`. I am not adding aliases for the old lowercase groups. Keeping both spellings alive would recreate the inconsistency this work is meant to remove.

The activities need matching edits. `IdentityVerifyActivity`, `VerifyConfrimActivity` and `RegestActivity` change their import from `com.bralevex.sdk.SdkResources` to `com.bralevex.sdk.ResourceIds` and keep the same nested group names. Other files probably reference either old form too, so I will search the project for `SdkResources` and for `ResourceIds.style`, `.layout` and `.id` to catch them. The wheel setup itself stays as it is: the cyclic flags, the `NumericWheelAdapter` ranges of 0–23 and 0–59 with "%02d", and the change listener on `wv_day`.

The main risk is a name that compiles but points at a different or missing value. In that case `findViewById` quietly returns null and the wheels or buttons fail later, at `setAdapter`, `setCyclic` or `setOnClickListener`. A test should pin this down. It should open the dialog and assert that the three wheels and both buttons are found and non-null. It should also check that the dialog uses the expected theme. Each migrated activity needs the same non-null checks after `setContentView`.